Every call that passes a string to RequestParamsBuilder.put has to cast it to Object first, as in the conversation-model loginId and info params. The casts clutter every request and are easy to forget. String values should be passable directly, with the same request params sent as before.

Right now loadTopSortConversations and the top-sort update cast the login id and the Gson JSON to Object before calling put. Other callers that build params do the same, so this is a project-wide habit, not a local quirk. The cast forces the Object-typed put to be chosen over whatever a plain String argument would pick. Int values, such as category in the IM loader, go in without a cast. I probably need to make sure the builder handles a String argument exactly as the Object path did, including encoding and how null is treated, before removing the casts.

Once that holds, I drop the casts everywhere rather than adding a separately named String method that callers would have to learn. getImLoginId or getEntCode may return null, and with the cast gone those calls resolve by their String static type, so null must still behave as it did before. A test should build params from the same strings, including a null one, and check that the result matches what the cast version produced.